The "what's new" screen's adapter no longer lines up with the view bindings and state it binds against. Its push-channel and notification-switch rows read preference fields and switch references that don't match the holders and bindings they now use, so the screen can't be built as it stands. Where names happen to resolve, a switch could show the wrong preference. The projects and drawings switches should reflect the stored notification preferences again. The consent rows (comfort, marketing, personalized push) should still hide once the user has agreed to each.

Today the bind method in WhatsNewAdapter branches on the holder type. For PushChannelViewHolder and NotificationSwitchesHolder it sets two SwitchMaterial checked states from a notificationState object, reading projectsEnabled and winningNumbersEnabled. For WhatsNewHolder it reads consentState from the holder's owner. It then shows or hides three groups (switch, description, divider root) for comfort, marketing and push, using 0 for visible and 8 for gone. The NotificationSwitchesHolder and WhatsNewHolder branches reach the adapter through a field called owner.

The cause is drift between this file and what it depends on. NotificationSwitchesHolder now stores the adapter in a field named adapter, not owner. The notification state exposes projects and drawings rather than projectsEnabled and winningNumbersEnabled. The binding classes name their views differently now. The switch fields on ProgressBinding, WinningInfoDialogBinding and TrackingBinding no longer carry names like projectsSwitch or comfortSwitch. WhatsNewHolder probably also calls its adapter field adapter, which I still need to confirm. The old NotificationSwitchesHolder branch was already inconsistent: it set titleGrey for projects while the holder registered its listener on a projectsSwitch field.

The names the bindings now use are unclear: lineSplitSeparator, fixed, imageTicket, detailsHeaderTextView and the like. So I don't guess them from meaning. I anchor each one on the listener wiring in the holders. NotificationSwitchesHolder attaches index 0 to imageTicket and index 1 to titleRed. So imageTicket gets projects and titleRed gets drawings. On ProgressBinding, SwitchViewHolder previously put index 0 on drawingsSwitch and now puts it on fixed, and index 1 went from projectsSwitch to lineSplitSeparator. So lineSplitSeparator is projects and fixed is drawings. For TrackingBinding, the checkNotNullExpressionValue messages keep readable names like "binding.whatsNewComfortDesc" and "binding.whatsNewMarketingDivider.root". I keep those strings unchanged and map each to its field. I considered renaming the binding fields back to descriptive names instead. But the bindings are shared with other screens, and SwitchAnimationListener and LorneBexBinder already use the new names, so aligning this file with them is the smaller and more consistent move.

The visibility logic itself doesn't change. comfort ^ true still means "show while not consented", and the same holds for marketing. The personalized-push switch still follows the z flag, which is cleared only when push is true. Its description uses !privacySettings.push and its divider uses push ^ true. All three stay in agreement. Dividers are included layouts, so visibility still goes on dividerBinding.rootView and not on the outer binding. The edge case I care about is a swap: if projects and drawings land on the wrong switch, everything compiles but the user sees inverted preferences. That is why the index-based cross-check matters.

Beyond this file, the holders' constructors already register listeners on the new names. SwitchAnimationListener already toggles secondText and placeLabelTextView on TrackingBinding. I still need to look over the other adapters that bind ProgressBinding or WinningInfoDialogBinding and anything else that reads projectsEnabled or winningNumbersEnabled.

A test should bind each holder type with a known state and assert the outcome. For the notification rows, projects=true and drawings=false should check exactly the projects switch, for both PushChannelViewHolder and NotificationSwitchesHolder. For WhatsNewHolder, each consent flag should be set in turn, checking that its switch, description and divider root go gone while the other rows stay visible. One more check would toggle the switch and confirm the listener index updates the same field the bind reads.